The view code that sets the wallpaper, hands an image off to an external editor, and reports save failures is harder to read than it needs to be. It copies fields into throwaway locals such as ctx, drawScreen, cac and theUri before using them. It passes bare integers like 0 as Toast durations, and it wraps bitmap dimensions in casts like (int)(1 * w). None of this changes behavior, but it hides intent and invites mistakes. The wanted result is the same behavior, written with named Android constants and direct field use, plus the removal of imports that are no longer used.

Right now setAsWallpaper copies context into ctx and board into drawScreen, then uses only the copies. It builds the ProgressDialog from ctx. When MarkerMagic.shortSide is greater than 320, it reads the desired wallpaper height and width from ctx. It creates the bitmap with Bitmap.createBitmap((int)(1 * w), (int)(1 * h), RGB_565), draws drawScreen.backgroundBitmap and drawScreen.overlayBitmap at the computed offsets, calls ctx.setWallpaper, and shows toasts with a literal 0 for duration. In switchMode, mode 11 copies activity into cac and MarkerMagic.lastUri into theUri before building the ACTION_EDIT intent. The save path's IllegalStateException handler also passes 0 to Toast.makeText.

None of these locals does anything. The fields are used right away in the same method, and nothing here reassigns them in between. Reading context, board, activity and MarkerMagic.lastUri directly is therefore equivalent, and it removes a layer of names a reader has to track. The casts around 1 * w and 1 * h are no-ops on values that are probably already ints, because they are assigned from getWallpaperDesiredMinimumHeight/Width. I'll confirm the declared types of w and h before dropping the casts. The literal 0 is exactly Toast.LENGTH_SHORT, so the named constant keeps the same duration and states it plainly. Once cac goes away, this file has no remaining use of the Activity type as a local, so the android.app.Activity import can go. I still need to check that the activity field's declaration doesn't depend on that import. If it does, the import stays.

I'm not restructuring anything here. The offset math, the check against 320, the dialog title, and the try/catch/finally layout all stay exactly as they are. That includes the oddities the comments already record. When no app handles ACTION_EDIT, nothing is shown and the mode still becomes 9. A connection problem is reported as a save failure even though the PNG is already written. Fixing either of those would be a behavior change and belongs in separate work. The goal is only to make the existing flow legible.

The same cleanup runs through neighboring classes, and I'll keep it consistent there. ImageSaver gets Toast.LENGTH_SHORT/LENGTH_LONG in place of 0 and 1, Intent.EXTRA_STREAM and Intent.ACTION_SEND in place of string literals, and loses a dead filename.equals call. NewImageDialog uses Window.FEATURE_NO_TITLE in place of the literal 1. ImageHelper gets width/height names that match the actual bitmap axes. Those edits also need checks that the constants' values equal the literals they replace.

There's little logic for a test to pin down. The useful checks are these. Setting a wallpaper still produces a bitmap of the desired size when shortSide exceeds 320, with both layers drawn at the same offsets. Success and failure toasts still appear with short duration. Mode 11 still issues an ACTION_EDIT intent with MarkerMagic.lastUri and type image/png via startActivityForResult with request code 3. A compile check confirms nothing still needs the removed import.